When a node fails and its error strategy is not continue-on-error, the run still reports success: the walk just stops, and the caller gets no error. An iteration node set to "terminated" should fail when any item fails, in sequential and parallel mode alike. That failure should show as a failed node in the log and as a failed run with the node's error. Also, an iteration over an empty list returns an empty map as its result, but it should return an empty list, matching what a non-empty iteration returns.

In GraphEngine, when a node's result says not to continue (it failed without continue-on-error), the walk hits a plain break. The comment says this is deliberate because the NodeEndEvent already reported the failure. So the Response comes back successful, and callers such as ErrorHandlingTest can only spot the failure from the node log. I want that branch to throw a FlowEngineException built from the node title and the route state's error. The existing failure path then ends the run as failed, and the node's message appears in getError. I am not adding a separate status flag, because the thrown exception already feeds the existing failure path.

Failing loudly makes the parallel paths matter more. When the first ParallelBranchRunFailedEvent arrives, the other branch futures are left running, so I cancel them before throwing. The handleExceptions list is shared by every parallel branch and is a plain ArrayList, so it becomes a synchronized list. The node-run step counter is a read-then-set on graphRuntimeState, so I wrap it in a synchronized block. Some comments also describe the quiet stop and need rewording.

For the iteration test, I run the code child with "terminated" over items a, bad and c, in both sequential and parallel mode. The test checks that the run is not successful and that the "iter" node's log status is "failed". I also want to look at how the iteration node surfaces a child failure in parallel mode, so that this status really is set there. The empty-list expectation becomes an empty List for "result", so the iteration node's empty output probably has to change to match.